In the column item rendering, two things come out wrong. A table-layout column is placed at a horizontal position taken from the item's own start point plus offset, so it does not line up with the x coordinate used by the rest of that drawing path. Chained text is drawn in the graphics context's existing font instead of the item's configured font, name, style and size. Both should render where and how the item specifies.

In the table branch, `table.layout` gets `(this.getStartPoint().x + offX) / ratio` as its x, while y is passed as `y / ratio` from a local. That mismatch probably means the table ignores whatever adjustments went into the local `x` (alignment or clipping, for instance), so it drifts horizontally. I'll pass `x / ratio` so both coordinates come from the same computed origin. I still need to check that `x` at that point already includes `offX`, as `y` presumably includes `offY`. Otherwise the table lands at the bare start point.

In the chained-text branch, the code saves `font = tg2.getFont()` and builds `afont` from `getFontName()`, `getFontStyle()` and `getFontSize()`. It then sets `font` (a no-op), draws, and only afterwards sets `afont`. So the text uses the inherited font, and `afont` leaks into the voice-title drawing that follows. The order should be: set `afont`, call `drawTextstringChained`, then restore `font`. A test should render a chained column with a non-default font and check the glyph metrics. It should also check that the next drawing uses the original font, and that a table-layout column's left edge matches the computed x.